The sell-account screens no longer fit the current base activity, view contract, list-adapter library or API constants. The "select release" screen overrides lifecycle and view-callback hooks under names the base classes no longer call. It registers its grid click handler through a listener type that the adapter library keeps elsewhere now, and it checks the response code against a constant that has changed. Its heading "卖账号" also never reaches the title view on screen. The screen should build and run again, showing its title, loading state, navigation and category grid as before.

Right now SelectReleaseActivity overrides initViews, startIntent and dismissLoading. It registers a BaseQuickAdapter.OnItemClickListener on the grid adapter, compares the category response against ApiEndpoints.SUCCESS_CODE, and passes "卖账号" to pageTracker.setPageName. The sibling screens, SellAccountActivity and RecoveryAccountFragment, are being moved onto the same set of names. So I read this as the shared base classes, the view contract and the adapter library having moved on. This screen still uses the old names and will probably no longer compile. Where a name still exists, an override under the old name would quietly never be called, and that is the worse case.

I'm renaming the overrides rather than adding adapters or shims in the base class. The method names are bindViews, handleIntent and hideLoading, each still calling super where it did before. The bodies stay the same. bindViews does the same findViewById calls, and handleIntent still null-checks the intent and starts the activity. hideLoading still cancels the dialog only when isShowing is true, so calling it twice stays harmless. The click listener becomes the standalone OnItemClickListener from the library's listener package. Its onItemClick signature still takes the adapter, the view and the position, so the cast of the clicked item to GameCategoryBean.DataBean does not change. The success check uses ApiEndpoints.successCode. The comparison keeps the same meaning: only the success code fills the grid, and any other code shows the server message.

For the title, the string goes into titleView instead of to the page tracker, so the user actually sees "卖账号". I still need to check that titleView is bound by the time the initialisation code runs. If it is only assigned in bindViews, the order matters, and it may be bound in the base class instead. I should also find out whether removing the setPageName call loses analytics that anyone relies on. The sibling activity makes the same swap, so I'll keep the two consistent.

For testing, I first want the project to compile. Then, on the screen, I want to confirm four things: the heading reads "卖账号"; the loading dialog appears and goes away around the category request; a success response fills the grid; and a non-success response shows the message and leaves the grid as it was. I also want a tap on a grid item to still reach the item's handler. That confirms the new listener type is wired, which a renamed interface could otherwise break without any error.